The Assault Portal preset identifies itself with the Red Cross script type. Any code that matches presets on this tag mistakes Assault Portal for Red Cross. It should carry its own script-type identity, so that lookups and matching treat it as Assault Portal.

In AssaultPortal, the constant PREDEFINED_SCRIPT_TYPE is set to ScriptsFromTheBox.RED_CROSS. A doc comment on it even warns that code matching on the tag will treat this preset as that entry. That is the cause of the confusion: the preset borrows another preset's identity instead of having its own. The fix is to point the constant at a dedicated ScriptsFromTheBox.ASSAULT_PORTAL value and drop the warning comment, since it no longer applies. I am keeping the other constants next to it, DIFFICULT_TYPE and PREDEFINED, as they are.

I need to check that ScriptsFromTheBox already has an ASSAULT_PORTAL entry. If it doesn't, the code won't compile. I also need to look for any switch or lookup that currently relies on RED_CROSS to reach Assault Portal behaviour, because that path would break quietly. A test should check that AssaultPortal.PREDEFINED_SCRIPT_TYPE resolves to ASSAULT_PORTAL, and that resolving a preset from that tag returns Assault Portal rather than Red Cross.